The comment page activity still depends on the old shared-preferences helper and the old screen-size helpers, while the rest of the video and gallery screens are moving to the framework's SharedPerformanceManager and its default instance. Until this activity follows, it keeps a reference to the old API, and its saved mute flag and cached screen size come from different helpers than the neighbouring screens. The comment page needs to read and write its settings, including the encrypted mute flag, and size itself through the same framework helpers as the related screens.

Right now CommentPageActivity imports SharedPerformanceManager from the old package and sets its settingsStore field from getInstance(). The mute toggle and the hardware volume-key handling both write the SILNCE flag through saveEncryptBoolean. When the volume is turned down to zero the flag is stored as true, and a non-zero level after volume up stores false. Separately, initStatusBar fills the global AndroidVersion screen width and height from BaseUtils.getScreenWidth and getScreenHeight, and only does so while the cached value still equals DISTANCE_0.

The need comes from the shared helpers moving. SharedPerformanceManager now lives under com.jallevio.client.framework.sp. It exposes getDefaultInstance(), and its writers use put names, such as putBoolean in the gallery and video pager code. GalleryActivity, BaseVideoPagerAdapter, ExoBaseViewControlView and ViewUtils are all switching over at the same time. On the BaseUtils side, ViewUtils and GalleryActivity now size through getWindowWidth and getWindowHeight. This activity has to move to the same entry points, or it will keep calling the old names.

I'll change the import, get the field from getDefaultInstance(), and swap each saveEncryptBoolean call for putEncryptedBoolean. That keeps the encrypted storage of SILNCE and the same true/false values on each branch, so the mute logic itself doesn't change. One alternative would be to leave a shim that forwards getInstance to the default instance, but the neighbouring files call the new API directly, so this file should do the same. The screen size should go through getWindowWidth and getWindowHeight, the same as GalleryActivity.initScreenSize. I'm not touching the AndroidVersion guard: a value cached first by another screen still wins. Since GalleryActivity now uses the same window helpers, the cached value should be consistent whichever screen fills it first.

There are edge cases to keep in mind. Other screens now use putBoolean on "MUTESTATE", while this activity writes SILNCE encrypted. These are separate keys and separate storage modes, so nothing mixes. I still need to confirm that whatever reads SILNCE uses the matching encrypted getter on the new manager, and that putEncryptedBoolean writes to the same backing store the old method used. Otherwise a user's stored mute state could seem to reset after the update. I also need to check whether the window helpers return the full display height or exclude system bars, because other screens use the cached AndroidVersion height.

A test should pin down a few behaviours. Toggling mute should store SILNCE as true, and unmuting should store false. Pressing volume down to zero should store true and show the mute-off icon. A non-zero level after volume up should store false. Finally, initStatusBar should fill AndroidVersion only when the cached value is still DISTANCE_0, using the window-based sizes.